Request codes and handler message codes are hard-coded numbers scattered across the app: 101, 102 and 103 for activity results, and 0, 1, 2 and 1000 for handler messages. In IndexFragment, the post result is matched against a bare 101. Senders and receivers can drift apart silently. These codes should come from one shared, named definition so every pair agrees and reads clearly.

IndexFragment.onActivityResult prepends the "feeds" list only when requestCode equals 101 and data is non-null. The literal 101 tells a reader nothing, and whoever launches the post screen has to use that same bare number. Elsewhere 102 stands for camera capture (CameraUtil, ComposeGalleryActivity, ReminderCompleteActivity), 103 for image choosing in ProfileActivity, and 1000, 0, 1 and 2 for handler messages. A fragment and an activity in the same task could easily collide on these, or drift.

I'll define named constants in the shared Constants class and import it wherever a code is sent or matched, here included. The existing comment will name the constant instead of the number. Per-class private constants would hide which codes are shared, so one central place is better. The values must stay numerically the same, or the pairs I don't convert together will break. I still need to find the code that launches the post screen and switch it to the same constant. A test should check that a post result carrying "feeds" is still prepended, and that a null data is ignored.